The mouse handling of the lookup combo popup (clicks on the combo box and presses, drags and releases over the list) is being moved out into separate handler classes in the same package. Those handlers still need to read the popup's combo box and list, translate mouse events into list coordinates, reset the "mouse has entered the list" flag and stop auto-scrolling. That state is protected in the Swing base popup, so code outside the popup class cannot reach it today. The popup should offer package-level access to exactly this state so the handlers can behave as before.

LookupComboPopup extends FontAwareComboPopup, which probably derives from BasicComboPopup. The members the handlers need, comboBox, list, hasEntered, convertMouseEvent and stopAutoScrolling, are protected members of that Swing base class. A separate handler class in com.quarelia is not a subclass and is in a different package from the base class, so Java access rules stop it from touching them. Inner classes of the popup could reach them, but the handlers are meant to live on their own, so the popup has to expose them.

I am adding package-private static methods that take the popup as a parameter, not public instance getters. That keeps the access inside the package and out of the popup's public API, and matches the handlers' need to act on a given popup. The combo box gets several accessor names (getComboBoxModel, getComboBoxEditor, getComboBoxRoot and others), and the list gets getList, getListView and getListRoot. All of them return the same field, and the reason for the aliases is unclear. I keep them because the handler code probably calls them by those names, but that needs checking against ComboBoxMouseHandler and ComboMouseHandler, and unused aliases could be dropped later. getComboBoxModel and getComboBoxEditor return the JComboBox itself, not a model or an editor, so callers must not assume otherwise. The new methods need the MouseEvent, JComboBox and JList imports.

The handler classes themselves, and the popup's wiring that creates them in place of the inherited listeners, also have to change. That wiring still needs a look. A test should check that clicking the combo toggles the popup, that dragging over the list updates the selection through the converted coordinates, that releasing selects and closes the popup, and that auto-scrolling stops on release.